RoomHeadAdapter refers to its drawable, its row layout and its view ids by raw integers such as 2130837840 and 2131034217. Those numbers are assigned at build time. Any change to the resources can shift them, and then the adapter inflates the wrong layout, finds the wrong views or shows the wrong placeholder, all without a compile error. The adapter should name these resources symbolically: the head placeholder image, the room head item layout, and the name, head image, group icon and divider views. Behavior stays as it is today.

Right now RoomHeadAdapter builds its DisplayImageOptions with the literal 2130837840 for the loading, empty-URI and failure images. It reuses the same literal in getView when the room has no poster image. Inflation uses 2130903197, and the four findViewById calls use 2131034217, 2131034214, 2131034545 and 2131034784. The compiler cannot check any of these, so if the generated ids move, the result is a wrong-resource crash or a silent mismatch. The HeadImageView cast on the head view would also be at risk.

The fix is to import com.client.vshow.R and swap each literal for its generated constant. That means R.drawable.head_placeholder for all four image uses, R.layout.room_head_item for the row, and R.id.base_list_item_name, room_head_image, room_head_group_icon and room_head_divider for the views. I could declare local named constants that hold the integers, but that keeps the fragility and only hides it. Only R references follow the resources when they change.

The other adapters (RoomListAdapter, RoomPosterAdapter, RoomGridAdapter, PropRenewAdapter, SongRecordAdapter) get the same treatment, so the ids mean the same thing everywhere. For example, 2131034217 becomes base_list_item_name both here and in PropRenewAdapter. I still need to confirm that each name exists in the resources and that room_head_item really contains all four ids. A typo will now show up as a compile failure, which is the point.

Nothing else changes: the caching flags, the ARGB_8888 config, the isEmpty check on getPosterimg and the NullPointerException catch stay as they are. A test should inflate a row and assert that each holder field is non-null and of the expected type. It should also check that a room with an empty poster shows the placeholder drawable.